The build fails at the member center's "已为您节省…元" line: the pair passed to AppUtils.makeTextStyleSpannableString no longer matches what that helper accepts. It should compile again, with the saved amount still drawn at 24dip in that text.

Right now MemberCenterActivity builds saveFlagNumber with Pair.create(formatMoneyYN, AbsoluteSizeSpan(24, true)). Kotlin infers Pair<String, AbsoluteSizeSpan> from that. Android's Pair is a Java class, so Kotlin treats its type parameters as invariant. A list of Pair<String, AbsoluteSizeSpan> therefore does not match a list whose element type is the pair type that makeTextStyleSpannableString now probably expects, Pair<String, Any>. That expectation would also explain why SelectPayOrderDialog moves its ForegroundColorSpan pair from CharacterStyle to Any.

The narrowest fix is to give explicit type arguments, Pair.create<String, Any>. The span object and the string stay the same. Changing the helper to accept a wildcard type would be another route, but the other call site already follows the Any convention, so I match it. Other callers of the helper still need a look.

A test should check that the saved amount (the formatted price minus its first character) gets the 24dip AbsoluteSizeSpan inside the full text.